Report packages break in a few ways. Reading the SDK package list crashes when none was set. Two equal packages can hash differently, which confuses hash-based collections. The Builder fills `product` with the SDK version string. All three need fixing so package records behave predictably.

Right now the SDK package getter ends by returning `sdkPackages.clone()`. If the array was never set, for example when the Builder's default of null is kept, that call throws a NullPointerException instead of giving an empty result. I want it to keep returning a copy so callers cannot change the stored array, and to return an empty array when nothing is stored.

The class overrides equals but not hashCode. I'll base hashCode on product, appName and sdkVersion via `Objects.hash`, which are meant to be the fields equals compares; I still need to check equals to confirm that. This way equal packages hash alike. In the Builder constructor, the chained `this.product = this.sdkVersion = sdkVersion` gives `product` the version string. I'll split it so sdkVersion takes its own argument and product takes `appName`.

A test should pin down three things:
- Equal packages have equal hash codes.
- A package with no SDK packages yields an empty array.
- A built package's product no longer equals its SDK version.